The trip planner's "use my location" behaviour checks and requests the wrong permission. On start, when falling back to the current location as origin, and when the user presses the my-location button, it looks at the notification permission. A user who grants location access but not notifications never gets their position, and a user with only notifications allowed gets location lookups attempted. The screen should rely on location permission. The view model also needs to work with the planner, place-name and route-option types the rest of the app now uses.

Today QuaviRaViewModel asks permissionsProvider about PermissionManager.Permission.NotificationPermission in three places. The first is the init block, which sets showMyLocation and then looks up the current location. The second is the fallback after the origin is cleared, which reuses the current location as the new origin. The third is onSetMyLocationPressed, which calls requestPermission and emits LocationPermissionIsRequired unless the result is Granted. Every one of these paths goes on to call locationProvider.getCurrentLocation(), so the permission they gate on is simply the wrong one. The event's own name says location permission is what matters. The fix is to use PermissionManager.Permission.LocationPermission in all three places. I'm not introducing a new helper, because each call site already reads clearly.

The rest of the work is keeping the view model in step with the planner contract. The QuaviRaProvider interface now takes transitModes as a List<Labeled> and a nullable departureTime, and returns a Result<UnivDirectionsResponse, String>. The call in the directions flow still uses the old routeTypes and maxResults argument names, so I rename them to transitModes and departureTime. I keep an empty mode list and pass null for the time, which probably means "leave departure time unset". RouteOption now comes from app.routing instead of routing.PlannerOptions. The place type comes from app.routing.Place2, and its named variant is Name, not NamedPlace. I import Place2 under the alias Place so the state fields and the many Place references elsewhere in the file don't all have to change. The only edits needed are the construction sites in the geocoding branches, setOrigin and setDestination.

There is also a real bug in the result handling. The comment says an empty route list becomes a Failure so it reaches the NoRoutesAvailable branch like a failed request. That only works if the lambda's Result is flattened into the outer one. With mapSuccess, the lambda's Result would end up nested inside a Success, so the empty-route Failure would probably never reach that branch. Switching to flatMap from the result package gives the behaviour the comment describes. It also means uiDirections has the plain Result type that the code below expects.

Outside this file, the Koin module has to construct the view model with the parameter names the class uses: quaviRaProvider, permissionsProvider, geocoderProvider, locationProvider, langProvider and configuration. It also has to bind QuaviRaProvider to the client implementation. LocaleSource, LocationGeocoder and PlacesSetup move to the providers package. The activity reads state.originName and state.destinationName through Place2, so I still need to check that its name-rendering handles the Name variant.

On edge cases: showMyLocation still goes true before the location is known and stays true when no origin is found. With the corrected permission, that now happens only for users who actually granted location. In the swap fallback, a null or out-of-bounds current location still leaves the cleared state in place. A denied or not-yet-granted location request must still emit LocationPermissionIsRequired and leave the state unchanged.

Tests should pin down a few cases. First, location granted with notifications denied: the view model fills originGeoPoint and originName from the current location. The reverse grant should leave the origin empty. onSetMyLocationPressed should request LocationPermission specifically. Finally, a provider response with an empty routes list, and a provider Failure, should both land on the NoRoutesAvailable path. A response with at least one route should build directions from the first route only.